The shared player activity base class is hard to read because many names and values say the wrong thing. The ringtone type picked in the ringtone options dialog is stored as a "queue index". The receiver for media-session-id replies is called an item-click receiver. The artist and album navigation hooks have generic fragment names. The favorite-removal action is named as if it only refreshed a song. Playback states and dialog gravity appear as bare numbers. I want the names and values to say what they mean, with no change in behavior, so the class can be maintained without guessing.

Most of this class works correctly, but the names hide what it does. The option tapped in showRingtoneOptions (0 ringtone, 1 alarm, 2 notification) goes into saveOrDownloadSong and selectSongForRingtone. It is stored in queueIndex and read back through getQueueIndex. It then reaches SetRingtoneTask through a field called downloadTask. Nothing about it relates to a queue or a download. The comment on queueIndex even says "-1 means no queue position was chosen". The receiver registered in onResume for ACTION_GET_MEDIASESSIONID is named itemClickReceiver. The abstract hooks showFragment and showFragmentWithExtra are only called from the "go to artist" and "go to album" menu actions. refreshSongAfterAction actually calls removeFavoriteById, and a stale comment above it still mentions a queue table.

I will make this a rename-only pass that keeps behavior the same. queueIndex becomes ringtoneType, and getQueueIndex becomes getRingtoneType. The index parameters of selectSongForRingtone, saveOrDownloadSong and saveAsRingtoneFile become type. downloadTask becomes ringtoneTask, and itemClickReceiver becomes mediaSessionIdReceiver. I also update the KDoc on requestMediaSessionId that names the receiver. showFragment and showFragmentWithExtra become navigateToArtist and navigateToAlbum, with artistId and albumId parameters. The -1 passed as the album's second argument then reads as "no artist". refreshSongAfterAction becomes removeFromFavorites, and I drop the misleading comment. navigateToLibrary is renamed too, so every caller has to be found and updated.

Next are the literal numbers. The playback checks compare against 3 and 6, with comments explaining that 3 means playing and 6 means buffering. I will use PlaybackStateCompat.STATE_PLAYING and STATE_BUFFERING instead. These have exactly those values, so every comparison in onConnected, in MediaControllerCallback and in the play-if-idle checks gives the same result. The explanatory comments can then talk about playing and buffering instead of numbers. builder.setGravity(80) becomes Gravity.BOTTOM, which is also 80. In showRingtoneOptions, the string, string2 and string3 temporaries are just inlined. A broader cleanup is tempting, such as merging the four copies of the long playbackState null/3/6 condition into one helper. I am leaving that for later so this pass stays easy to check as purely mechanical.

Some edge cases have to come through unchanged. The -1 default still means "no type chosen". A pure download still sends -1 in DownloadModel, and a ringtone request sends the chosen type. The playing flag stays true only for STATE_PLAYING, while buffering still counts as busy in the start checks. That asymmetry is existing behavior and I am not touching it. The receiver is still registered in onResume and unregistered in onPause under its new name, so the pairing holds.

The rename reaches outside this file. QueueActivity, MusicPlayerActivity and PlayerBarActivity override the two abstract navigation hooks and need their signatures renamed. PlayerBarActivity forwards the ids into its navigation callbacks, so its parameter names should become albumId and artistId. Those activities also have a method called loadCurrentSongAsRingtone that does something else in each case: a binding accessor, view setup, and opening the player. It should be renamed alongside. The love-count scheduling in MusicPlayerActivity is named as a progress update and deserves the same treatment. removeFromFavorites and getRingtoneType are open or protected, so I still need to search for subclasses that override the old refreshSongAfterAction or call getQueueIndex. Otherwise the code fails to compile.

Since nothing should behave differently, a test should lock in the current behavior. Tapping each ringtone option should deliver type 0, 1 or 2 to the ringtone task for local songs, or into DownloadModel for online songs. A download request should send -1. On connect, onMediaReady should be called right away when the state is playing or buffering. The playing flag should follow STATE_PLAYING only. A compile of all subclasses is the main check that every override was renamed.